Settings that the plugin writes to the IDE's application-level properties store do not work reliably on every IDE build we support. This affects the sidebar configuration sync (code completion switches, do-not-disturb options, delays, formatting toggles, sidebar visibility), the chat RAG switch, gutter icon defaults, the tour step status and the last selected model. On some builds the write call probably fails to link, or it behaves differently from what the plugin was compiled against. Every one of these writes should store its value, and the value should read back the same way it does today, whichever supported build is running.

The switch in this file maps each incoming sidebar setting key to a stored property and writes it with `PropertiesComponent.getInstance().setValue(key, stringValue)`. Some keys are conditional. The residence time is saved only when the `SettingsPanel.MODELLEVELATUO` value parses as true. The minimum debounce time is saved only when `SettingsPanel.NEWLINE` parses as true. Edit suggestions depend on `PolicyCenterService.supportEditSuggestion()`, and the formatting toggles on `PluginInfoUtils.isIDEAVersion()`. `updateDisplaySideBar` writes "true" or "false" for each entry in `displaySideBarList`, depending on whether the incoming array contains it. Reads all go through `PropertiesComponent.getInstance().getValue(...)`.

The problem is the two-string `setValue` overload reached through the `PropertiesComponent` type. Its declaration is probably not stable across the platform versions the plugin targets. A call compiled against one version can resolve to a method that does not exist, or has a different shape, on another version. That would show up as a linkage error at runtime or as a verifier complaint. Reads do not seem to have this problem, because the `getValue` calls are the same everywhere and I am leaving them alone.

My fix is to make each write call `setValue` on `PropertiesComponentImpl`, the concrete application-level implementation, by casting the result of `getInstance()`. The call then binds to a method on the concrete class rather than the abstract declaration. I considered putting the cast in one small helper that every caller uses, since the same expression repeats many times here and in other classes. I am keeping the cast inline at each call site for now. That keeps the change mechanical, easy to review, and easy to revert per site if one build turns out to behave differently. A shared helper is a reasonable follow-up once the approach is proven.

The cast has edge cases. It assumes the application-level instance is always a `PropertiesComponentImpl`. If a test fixture, a lightweight environment or a future platform supplies a different implementation, the write throws `ClassCastException` where it used to succeed. That needs a look in whatever test harness we use. The conditional branches stay as they are: the guards still read through the interface, and only the guarded write changes. `enableautoreformatbefore` is still hard-coded to "false" rather than taken from the payload, and I am not changing that behaviour here.

The same write pattern appears in other classes, and they have to change together or the problem remains there. `ChatMessageManager.setTourStepStatus` and `UserModelService.storeAgentConfig` both write properties. `ChatSettingPanel` writes the RAG default and applies the RAG setting. `GutterIconConfigurationPanel` has the initializer that writes only absent keys, and the save method. Each of those files needs the import and the cast on every `setValue`. I should also search the project for any remaining two-string `setValue` calls on `PropertiesComponent`, so none are missed.

A test should check that each mapped sidebar key, after processing, reads back the expected string through `PropertiesComponent.getInstance().getValue`. It should check that the residence time and debounce writes happen only when their guard properties are true, and are dropped otherwise. It should check that `updateDisplaySideBar` stores "true" for entries in the array and "false" for the rest. Ideally the test runs against more than one supported platform version, to confirm the write links on each.